The recompose lambda for the sortable movie list no longer lines up with the function it restarts. It stores and forwards a sort or navigation value, an expansion controller and a final view value. Their declared types do not match what `SortableMovieList` and its neighbouring movie-browse code now use, so the movies screen cannot be built cleanly.

The lambda should carry exactly the types that `SortableMovieList` accepts and pass them through unchanged. That way, recomposing the movie list restarts it with the same arguments and flags as the first call.

`ScreenContentLambda` is the restart block for `MovieScreens.SortableMovieList`. Its constructor captures every argument of the original call plus the `changed`, `changed1` and `defaults` ints. Its invoke method recomputes the flags with `updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changed1)`, then calls `SortableMovieList` again with all the stored values and the composer. Three of those stored values have the wrong types:
- `sortState` is declared as `app.settings2.Navigator`.
- `selectionController` is declared as `S4.ExpansionController`.
- `viewType` is declared as `V1.Theme`.

`SortableMovieList` expects other types. Its `navigator` parameter is `PlotDisplay`, and the `ExpansionController` used across the movie code is the one in `app.compose`. `MovieScreens` imports it, and so do `MovieBrowseContent` and `ScreenContent3`. The final value argument is the one the lambda calls `theme`/`viewType`. Judging by how the surrounding code moves to a playback snapshot, it is probably expected to be `PlaybackSnapshot`, but I still need to confirm the exact parameter type on `SortableMovieList`.

Because the lambda only forwards, the cause is purely a declaration mismatch. The fix is to retype the three fields, the matching constructor parameters and the local `theme` variable in invoke. That gives `PlotDisplay`, `app.compose.ExpansionController` and `PlaybackSnapshot`. I could instead cast at the call site or widen the fields to `Object`. That would hide the mismatch and push errors to runtime, and a restart lambda should have exactly its target's signature. Changing `SortableMovieList` to accept the old types is also wrong. The rest of the package has already settled on `PlotDisplay` and the `app.compose` controller, and callers such as `MovieBrowseContent` build against those.

I keep the existing field and parameter names, even though `sortState` holding a `PlotDisplay` and a parameter named `navigator` read oddly. Renaming would add churn to a class that exists only to mirror the call, and the forwarding order is what matters. The flag handling stays as it is: `changed | 1` forces the restart to recompose, `changed1` is passed through `updateChangedFlags` unchanged, and `defaults` is forwarded raw. Nothing in this change touches argument order, so the 24 value arguments must still line up positionally with `SortableMovieList`'s parameters. I will re-read that order against the signature, especially around `sortState`, `tab` and `selectionController`. `PlaybackSnapshot` is referenced unqualified here, so I need to check that it resolves from this class's package or an import.

Whoever constructs `ScreenContentLambda` must now pass the new types. That is most likely the restart scope registration at the end of `SortableMovieList` itself. The caller already holds `PlotDisplay` and `app.compose.ExpansionController` values, so it should need no change beyond compiling again. I also need to search for any other place that still refers to `app.settings2.Navigator`, `S4.ExpansionController` or `V1.Theme` in this flow, so nothing keeps depending on the old declarations.

A test should build a `ScreenContentLambda` with distinct marker values for every argument, including a `PlotDisplay`, an `app.compose.ExpansionController` and a `PlaybackSnapshot`. It should then invoke the lambda with a composer and an arbitrary Integer. The test should assert three things:
- `SortableMovieList` receives each value unchanged and in position.
- The first flag argument has bit 1 set.
- `defaults` arrives untouched.

At minimum, the project must compile with the movies screen, `MovieBrowseContent` and `ScreenContent3` all agreeing on these types.